AlbumDetailFragment crashes in onCreate when it is opened without arguments or with a missing or invalid album. It posts a SearchEvent and calls goBack, but then keeps running and hits a null dereference. It should leave cleanly without crashing.

In onCreate, after registering with EventBus, the fragment reads getArguments(). When the bundle is null, it posts a SearchEvent and calls goBack(). goBack does not end onCreate, though, so execution falls through to bundle.getBoolean("is_need_close") and throws. The album check has the same flaw. A null album falls through to album.getItemId() and throws. A non-positive item id falls through to albumId = album.getItemId() and the setup that follows, which probably needs a real album. The fix is an early return right after each goBack() call, and the comments should be updated to say onCreate now stops there. I could wrap the rest of the method in else branches instead, but that nests everything for no gain. A return is the smallest change.

One edge case: EventBus registration has already happened before these returns. Teardown probably still unregisters, but the onDestroy path needs a look. Tests should cover three cases: null arguments, a null album, and an album with itemId ≤ 0. Each should post a SearchEvent, call goBack, and not crash.